The club member removal screen's search dispatch is tied to a dedicated coroutine object that gets built for every keyword. The search logic should become a plain suspend function that the dispatcher calls directly, with the same behaviour. It should still start one search per keyword and run only while the screen is at least started. This makes the search easier to read, reuse and test.

In the default branch of ActionDispatcher's invoke, the keyword is cast to a String and null-checked with checkNotNullParameter. The code then builds a new SearchClubUsersCoroutine with the activity, the keyword and null, and passes it to the activity's lifecycleScope.launchWhenStarted. It also reads ClubRemoveActivity.INITIAL_INDEX into a local, clubRemoveIndex, which is never used. I plan to pass launchWhenStarted a lambda that takes a scope and a continuation and forwards the activity, the keyword and the continuation to a top-level searchClubUsers in SearchClubUsersCoroutineKt. I'll drop the dead local and update the import.

The lambda ignores its scope argument, which is probably fine as long as searchClubUsers does not need a CoroutineScope; I still need to confirm that. Elsewhere, the Kotlin side has to declare searchClubUsers as a suspend function in that file. I also need to check whether anything else still constructs SearchClubUsersCoroutine and whether INITIAL_INDEX is still used. A test should check that a null keyword still throws before any search starts, and that each keyword starts exactly one search, gated to the started state.